The app cannot yet ask the server for order tariffs. It needs to request a tariff's script by its id, and to request a market's tariffs or, when the tariff id is 0, their versions. Without this, tariff data cannot be fetched when the server announces changes.

Network already has plain request senders, such as the one that sends MARKETS_REQ with no body. There is nothing for tariffs yet, even though the protocol now defines TARIFF_REQ (the body is the tariff id) and MARKET_TARIFFS_REQ (market id, then tariff id, where 0 means "versions only"). The receiving side is being wired through NetworkReceivers into a TariffNetwork, whose requestTariff and requestMarketTariff methods will probably forward to Network. So I add sendGetTariffInfoReq and sendMarketTariffsReq next to the markets request. They use the same Packet builder with getCharsetName() and chained putInt calls.

I keep these as two separate methods rather than one method with a flag, because the two commands carry different bodies. Field order matters: market id must be written before tariff id, as the command comment specifies. A test should capture the sent packet and check the command code and the ints in order, including the case where tariff id is 0.